TagDetailFragment locates the authors row with a bare index 6, repeated across the item-click and subscribe-click handlers, the authorsData and authorsSubData observers, and the "author_subscribe" result observer. A reader cannot tell what 6 means without reading the comments, and moving the row would mean hunting down every copy and hoping none is missed. Other screens in the app are dropping similar unexplained numbers in favour of named values. I want every place that reads or inserts the authors row to refer to one named position, so its meaning is clear. Behaviour must not change.

Today the fragment treats `articleList[6]` as the authors row. The `onItemClick` and `onSubClick` lambdas check `articleList[6] is Authors` and read `.authors`. The `authorsData` observer either appends to that row or inserts a new `Authors` at 6 and calls `adapter.notifyItemInserted(6)`. The `authorsSubData` observer and the savedStateHandle "author_subscribe" observer both update subscription state on the row at 6. The index is written out in well over a dozen places, and only the comment in `onItemClick` explains it.

There is no bug here. The problem is that the number carries meaning without a name. If the header layout above the authors row changes, the insert position and every read have to change together. Missing a single copy would make the `is Authors` checks quietly fail and clicks do nothing, or would make the insert and the reads disagree. A single named constant, `AUTHORS_POSITION`, fixes that. It is the same approach the related changes take with `NetUtils.MOBILE`, `REQUEST_CODE_PROFILE`, the `ConstantsAPI` command types and `NowAudioConstant.NOTIFICATION_ID`. The constant has to exist somewhere the fragment can reach, probably its companion object, with the value 6, so that nothing behaves differently.

I am limiting the replacement to the places that use 6 as a position: the indexing, the `add(…)` calls and `notifyItemInserted`. The size guards `articleList.size > 6` and `articleList.size != 6` stay as they are. They read as "the list is long enough for that index", which is correct while the constant is 6. It does mean they have to stay in step by hand, and that is worth revisiting rather than pretending the guard and the position are independent. I could also have looked the row up by type, for example by finding the first `Authors` in the list. That would change lookup behaviour and cost a scan on every click, and the `authorsData` observer's insert logic relies on a fixed slot anyway. So a fixed named index is the honest, minimal step.

On edge cases: the guards still run before any indexing, so a list of six or fewer items is left alone, and a non-`Authors` item at that position still short-circuits the handlers. In `onSubClick` and `authorsSubData`, the inner checks that `it` or `pair.first` is in bounds are untouched. The "author_subscribe" observer keeps its try block and its id matching. The `authorsData` branching on `pair.first == 1` and the no-more-data handling on `authorDelegate.srl` also stay as they are. Only the index expressions get the name.

A test should pin the row to the same slot as before. After `authorsData` emits for an article list longer than six items, the `Authors` item sits at the position the constant names, and the adapter gets an insert notification for that position. Clicking an author, toggling a subscription, or receiving an "author_subscribe" result must act on that row. With a list that is too short, or with a different item type at the position, none of these paths should change anything.